The JSON model classes, among them the DispenserStatus enum, are annotated with an unclear `f6.c_2` annotation and not with Gson's own field-name annotation. The wire keys should be declared through the standard Gson annotation, so that serialization names are readable and maintainable and are picked up reliably.

DispenserStatus maps each constant to a lowercase key ("busy", "config", "error", "idle", "stop", "unknown") through `@c_2`, which is imported from `f6`. The name tells a reader nothing. Whether Gson treats it as a serialized-name marker depends on whatever `f6.c_2` really is, which I still need to check. The other model classes use the same pattern: CountryCode, RegionLocale, SupportedLocale, DispenserResponse, the payment and login models. So I swap the import for `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. Using an alias or a typealias would keep the confusion alive, so I replace it outright.

The `value` field still mirrors the key, so the two have to stay in sync. The KDoc in GoogleAuthenticationRequest mentions c_2 by name, so it gets updated too. A test should deserialize a dispenser payload with status "idle" and get IDLE back, and it should serialize each enum constant to its lowercase key. That confirms the wire format does not change.